The interstitial manager still talks to the ad manager and the ads-helper subscription through names that the surrounding ads code is moving away from. The interstitial "is loaded" check and the helper subscription need to follow the reworked ads API, so the module keeps building and interstitial readiness is reported exactly as it is today.

Right now the constructor filters the helper observable down to MaxAdsHelper instances, casts them and hands each one to AdvtListenerConsumer. The loaded check takes the current AdvtManager from the helper's advtManagerSubject. If there is one, it calls checkType for INTERSTITIAL, looks up that type's rotation in advtsByType, and reads isLoaded on the entry at currentIndex. The ads API around this class is being reworked. MaxAdsHelper exposes its subjects and fields directly, the manager's listeners go through addListener, and loadAdvt takes a loading source instead of a raw string. This class still uses the old member names, so it has to follow the new ones.

I'll keep the change to a pure rename. The subscriber becomes AdsHelperConsumer, the availability call becomes checkAvailable, the per-type map becomes pools, and the rotation's counter becomes index. The control flow stays as it is: the null check on the manager, the non-null assertion on the interstitial entry, and reading the entry at the current index. Changing the logic here would mix a behaviour change into a mechanical update. I still need to confirm that checkAvailable has the same contract checkType had, and that the type behind pools still exposes advts. A test should pin down that loaded is false when the subject has no manager. It should also check that the result follows isLoaded of the advt at the current index.